After watching the rewarded ad, a category should unlock whenever the credit view reads "2" or "3", no matter how that text was set. Today the state checks only work for the exact string instance the code itself set, so a category can fail to unlock.

In Category and WatchAdDialog, every state check compares `creditView.getText()` with `==` against literals such as "", "2", "2unlocked", "3" and "3unlocked". That compares references, not contents. It only holds when the `CharSequence` the TextView returns happens to be the very interned literal that `setText` received. It breaks if the view wraps or copies the text, or if anything else puts in an equal but distinct string.

I will compare by content: `getText().toString().equals(...)` at each of these sites. The `toString()` is needed because `getText()` may return a non-String `CharSequence`. Interning the text would also work, but it keeps the fragile reference idea alive. The behaviour of the branches does not change, including "2unlocked" keeping the "3" check from matching in the same call.

In CategoryTest, after the offer dialog appears, I set the credit view to `String.valueOf(2)`. That is probably a fresh, non-literal String. The test should then show that clicking `R.id.watch` still dismisses the dialog and gives the animals button the `animals_category` background.